The community adapters lean on a helper class called `c_2`, whose methods are single letters: `u` loads an avatar or image URL into an ImageView, `a` applies highlight spans to a TextView, and `A`/`B` fetch string resources. Anyone reading these adapters has to look up what each call means, which makes binding code such as post content highlighting, "show all" labels and avatars hard to review. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In this posts adapter, the bind code calls `c_2.u` to load the user's avatar with the `ic_head_pro` placeholder. It calls `c_2.a` to apply the `TextLink` highlights to the article content. It calls `c_2.A` to resolve the `show_all`, `live` and `from` strings. None of these names says what it does. The sibling adapters repeat the same calls: the posts list adapter, the shield-users adapter, the message adapter, and `CommunityAdapter`, which uses fully qualified references. So the fix is a rename across the whole helper, not a local wrapper in this one file.

I'm renaming the class to `AppRes` and giving its methods names that describe their effect: `loadUrl`, `applyHighlights` and `getStringById`. `B`, the formatted-string variant used in the posts list adapter, probably needs the same treatment; I still need to check what name that file gives it. I'm keeping the package and the argument order as they are. That way each call site changes only in the identifier, which keeps the change mechanical and easy to check.

Adding readable aliases and leaving `c_2` in place would be the more cautious option. But it would leave two names for the same operation, and the opaque one would still be in use. Every adapter has to move together, because a caller that still imports `c_2` won't compile. I'll rely on the build to catch stragglers, including the fully qualified uses in `CommunityAdapter`. One behaviour deserves a test: `CommunityAdapter` decides expand versus collapse by comparing the button text with the `show_all` string. That comparison must keep resolving to the same string after the rename. The avatar, "live" and "from" labels should also still bind as before.